The app-start harness waits for the intro screen to hand over using its own hand-written sleep-and-idle loop. That loop duplicates the project's shared waiting behaviour. Waiting for the intro should go through the common wait path so the timing and idling rules stay consistent across screens.

Right now StartApp polls up to 500 times. Each pass sleeps 10 ms, idles the main Looper through shadowOf, and calls getNextStartedActivity on the intro. getNextStartedActivity consumes the intent, so the loop has to keep its result. That is why the loop carries a nullable next variable and needs the Looper import. This is a private copy of what Screens.waitFor probably already does for other screens: sleeping, idling the main looper, and checking a condition. I should still confirm that waitFor idles the main looper and has a comparable timeout.

I'll pass waitFor a condition that uses peekNextStartedActivity, which leaves the intent in place. After the wait I call getNextStartedActivity once to take it. If waitFor returns on timeout instead of throwing, next can still be null, so the existing null check and its "did not hand over" AssertionError stay as they are. Once the loop is gone the Looper import is unused, so I'll drop it. A test should confirm that a launcher which hands over still yields the intent, and that one which never does still fails with that message.